When a request in the Rx request path throws, the response can come back looking untouched, with no service failure flag or error message. This happens when neither the exception's cause nor the next cause down carries a message. Callers then cannot tell that the call failed. Every exception should yield a response marked as a failed server error, even when no cause detail is available.

In the catch block of BMDPRxRequest, the code inspects ex.getCause(). If that cause has a usable message it acts on it. Otherwise it goes one level deeper to cause.getCause() and its message. If neither level yields a message, or the cause is null, nothing is written to commMsgResponse. The comment says as much: the response is "left as created". A caller checking the service flag or message then sees no sign of the failure.

I will set a default at the top of the catch block. setServiceFlag(false) and setServiceMessage(BMDPResponseState.SERVER_ERR) run before any cause inspection. The branches that find a message still run afterwards, so they probably override the default just as before. This covers the null-cause case and the two empty-message levels in one place, so I don't need a fallback in every else branch. I'll update the comment to match. A test should throw an exception with no cause, and one whose cause chain has only empty messages. Both should produce a false flag and SERVER_ERR. A cause with a real message should still give its specific handling.